The shared-preferences helper exposes its plain string and boolean readers under the odd names getString2 and getBoolean2. No unsuffixed versions exist, so the "2" suffix means nothing and confuses readers. Rename them to the natural names and update every caller so the project still builds.

SpUtils.getString2 simply delegates to getStringWithContext using MetroApplication.getInstance(). getBoolean2 reads the "text" preferences file with the default value passed in. Neither has an unsuffixed twin, so the trailing 2 carries no meaning and only makes call sites harder to read. I'm renaming them to getString and getBoolean. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for the same behaviour. The bodies stay exactly as they are. Keys, defaults and the preferences source all stay the same, so stored values such as "wz_uid", "userid", "device_id", "uid" and "clientid" read back identically.

Because this is a rename, every call site has to move together. In WenZhouManager that means getUid and fetchUserId. It also covers DeviceId and the Kotlin checkAndReport, and there are probably more callers elsewhere. I'll use a project-wide search for getString2 and getBoolean2 to find them, and the compiler will flag any I miss. There is no logic to test here. A clean build plus a quick check that getUid still returns the stored "wz_uid" value is enough.